The floating note generator window has several problems. Its top/end margins come out wrong on non-square screens because the horizontal and vertical fractions are computed against the wrong screen dimensions. The QR code view is always added when the window attaches, even when the QR switch is off, and it is never taken away when the window detaches, so it can linger on screen. The focus-related flag constant does not hold a meaningful window flag value. Starting an erase also still sends an analytics event that is no longer wanted.

Right now initLayoutParams sets verticalMargin to 16 dp divided by widthPixels and horizontalMargin to 16 dp divided by heightPixels. WindowManager treats these margins as fractions of the matching screen dimension, so the two denominators are swapped. On a landscape screen the top gap ends up smaller than 16 dp and the end gap larger. The fix is to divide the vertical margin by heightPixels and the horizontal margin by widthPixels. The KDoc example also uses widthPixels and 1920 px, so I'll change it to heightPixels with 1080 px, which gives about 0.0296.

On attach, the window unconditionally calls mDragManager.addView(mQrCodeView, mLayoutParams), and onDetachedFromWindow never removes it. That explains both symptoms: the QR view shows even when the swBtn switch is off, and it stays behind after the window goes away. I'll make the add conditional on findViewById<Switch>(R.id.swBtn).isChecked and add the matching conditional removeView in onDetachedFromWindow. I could track whether the view was added instead, but keying both paths off the switch keeps them symmetric with the UI state. The catch is that if the user flips the switch while attached, the detach check may no longer match what was actually added. I still need to look at how the switch's own listener adds and removes the QR view, to confirm the two stay consistent and that removeView never runs on a view that isn't attached.

FLAG_RECEIVE_FOCUS is currently set to android.R.string.config_feedbackIntentNameKey. That is a string resource id, not a window flag, and it's unclear why it was used. OR-ing it into LayoutParams flags sets arbitrary bits. I'll make it a const combining FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_HARDWARE_ACCELERATED, which fits a window that should take focus without blocking touches elsewhere. Wherever the constant is applied should still be checked against the new value. Separately, I'll drop the AnalyzeProxy.onEvent call from onStartErase and leave the callback body empty. The AnalyzeProxy and EventValue imports may then become unused.

Tests should cover the following. With known density and pixel sizes, verticalMargin and horizontalMargin should equal 16·density over height and over width respectively. The QR view should be added on attach only when the switch is checked, and removed on detach under the same condition. FLAG_RECEIVE_FOCUS should equal exactly those three flags.